The layout model classes, including Offset, are built on an internal protobuf runtime with cryptic names (y_2, x0_2, u0_2, x_2, an int-based e method and a separate MethodToInvoke helper). Offset's message info is also broken: it has an empty schema string and three empty field names, so its x and y fields cannot be serialized or parsed. These messages should run on the standard protobuf-lite runtime. Offset, StateRequest, Size2, AspectRatio and the other model classes should then encode, decode and build correctly, and the code should be readable and maintainable.

Right now Offset extends y_2. It registers its default instance through y_2.o, gets a builder through d(), and answers the runtime through e(int), which switches on MethodToInvoke.ordinal(method). For message info it returns a new x0_2 with an empty info string and the object array "", "", "", so none of bitField0_, x_ or y_ is named. The parser is a lazily created x_2, guarded by double-checked locking on the volatile PARSER. The sibling classes have the same structure. They do list real field names, but each passes an empty info string, so the schema is incomplete for all of them.

The fix is to move each class onto com.google.protobuf.GeneratedMessageLite and Parser. I will use registerDefaultInstance and createBuilder. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I could keep a thin adapter that maps the old short names onto the standard runtime. I won't, because that would keep the unreadable layer and still leave the empty schemas. Case 2 for Offset becomes newMessageInfo with a proper info string and the field names bitField0_, x_ and y_ in declaration order. I take the info string as the runtime expects it and don't reinterpret it by hand. Case 6 creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE and keeps the existing locking pattern.

The numbered cases only work if the ordinals of GeneratedMessageLite.MethodToInvoke line up with them, so I need to confirm that order against the runtime version in use. The setters that merge into an existing non-default value, like the one in Size2, have to move to Builder.mergeFrom and buildPartial. The newBuilder casts (BoxBuilder for Offset, AngularDimensionBuilder for StateRequest) look odd. They only hold if case 4 returns that type, so they still need a look. The build setup probably also needs the protobuf-lite dependency, and every other model class on y_2 has to move in the same step, or mixed hierarchies will fail at runtime.

A test should build an Offset with both x and y set, serialize it, parse it back through the parser, and check that both fields and their presence bits survive. It should also check that parsing empty bytes yields the default instance, and that repeated parser lookups return the same object.